The edit-video helper has become a catch-all. Screen-size lookups, dp conversion and delayed main-thread posting all sit on it, and unrelated parts of the app (feed, home, magnet, mine, news) reach into it for these basics. The magnet pop-up view is one of them: it reads screen width and height through a screen helper nested inside the edit-video helper. I want these general utilities to stand on their own and callers to stop depending on the edit-video helper. The pop-up's animation must still look exactly the same, with the same positions and the same timing.

Right now `setMegentAnimation` builds two `TranslateAnimation`s from `EditVideoHelper.ScreenUtils2.getScreenWidth(context)` and `getScreenHeight(context)`. The horizontal position is (screen width − 170dp) / 2. The first animation slides from half the screen height plus 70dp up to half the height over 300 ms. The second, `stayAction`, keeps the same start and end points for 1000 ms and only holds the view in place. The dp offsets come from a different class, `com.baidu.rap.infrastructure.utils.ScreenUtils2`, which this file imports. So two classes share the simple name `ScreenUtils2`.

The screen helpers are moving out of `EditVideoHelper` into the `com.baidu.rap.app.editvideo.helper` package. There they sit beside `MainThreadRunner`, which callers such as `DynamicWorldFragment` and `FollowFragment` use. Once they move, this file no longer needs the `EditVideoHelper` import. Because of the name clash, I can't just import `com.baidu.rap.app.editvideo.helper.ScreenUtils2`; it would collide with the infrastructure import. I could alias the import with `as`, but I'll write the fully qualified name at each call site instead. It is verbose, but it matches how `MineFragment` and `GiftFactory` handle the same clash, and a reader can see which class supplies each value.

I considered switching width and height over to the infrastructure `ScreenUtils2`, since it is already imported. I'm not doing that. The two classes may not measure the screen the same way; for example, one might include system bars and the other not. Any difference would shift where the pop-up starts and stops. Keeping the same source for width and height and the same source for the dp offsets keeps the arithmetic identical. The 170dp, 70dp, 300 ms and 1000 ms values stay as they are.

Other callers need the same treatment. These are `StageFragment`, `FullHeightViewHolder`, `MineFragment`, `GiftFactory`, and the magnet fragments that use `MainThreadRunner`. After all of them are moved, nothing outside edit-video should still refer to `EditVideoHelper`. A full build is the main check. It would also help to have a check that the computed start and end coordinates of both translations match the old values for a given screen size.